The image-upload and coupon-publishing helpers in the publish-goods screen are hard to read. Several methods create a local only to return it on the next line. One builds a throwaway CustomerCouponBO that is immediately overwritten, and a comment exists only to explain that waste. Variables such as d, b, mid, i, extionName and logoUrlString say nothing about what they hold. I want these helpers tidied so their intent is clear at a glance, with behaviour exactly as it is today: the same JSON, the same upload string format, and the same scaling.

Right now publishModelJsonToModel allocates a new CustomerCouponBO, then replaces it with whatever Gson.fromJson returns. A comment above the method apologises for that. The allocation does nothing: the object is never read, and if Gson returns null for empty input, the caller gets null either way. createJson, getUploadString, zoomImage and split all follow the same pattern. Each computes a value into a local (publishCouponString, result, bitmap, urls) and returns it on the next line. Returning the expression directly removes noise without changing the value. Once the dead allocation is gone, the apology comment describes nothing, so it goes too.

The other half of the problem is naming. In the dialog-positioning code, the DisplayMetrics is called d. In the size check, the JPEG bytes are b, the size in kilobytes is mid, and the scale factor is i. The parameters of getUploadString are extionName and logoUrlString, but the method's own comment says the format is the extension, "@", then the encoded payload. So I name them suffix and base64 to match what callers pass. I rename the others to displayMetrics, bytes, sizeKb and ratio. The comment that explains dividing each side by sqrt of the factor mentions the variable, so it has to follow the rename to ratio, or it points at a name that no longer exists.

I am deliberately not changing any arithmetic or control flow. The kilobyte value is still bytes.length / 1024 assigned to a double. The comparison against imageMaxSize is still strictly greater-than. zoomImage still gets width and height divided by Math.sqrt(ratio). Whether that division should happen in floating point is a separate question that needs its own look. Folding it into a rename would mix a behaviour change into something meant to be behaviour-neutral. Likewise, the DisplayMetrics is filled but not otherwise used in that block. I keep the call as it is and only rename the variable, because removing it is a different decision.

Edge cases to check are the ones the existing comments already describe. split on an empty picUrl still yields a one-element array, and trailing separators are still dropped, since the call is unchanged. getUploadString still joins with a single "@" and no other change to either part. publishModelJsonToModel with malformed or empty JSON behaves exactly as Gson does, because the method now just forwards its result.

Nothing outside these methods needs to change. All the touched methods are private and keep their signatures, apart from parameter names, which Java callers never see. The only thing to confirm is that the renamed locals do not shadow or collide with fields of the activity. For example, a field called displayMetrics or bytes would make the new names confusing even if it compiled. That still needs a quick check across the class.

A test should prove the refactor is behaviour-neutral. getUploadString("jpg", payload) gives "jpg@" followed by the payload. createJson followed by publishModelJsonToModel round-trips a CustomerCouponBO field for field. split on "a;b;" gives two elements and on "" gives one. An image over imageMaxSize is scaled by 1/sqrt(ratio) on each side, and one under it is returned unscaled. These are the same expectations that hold before the change.